The group screen's click listener no longer lines up with the current GroupActivity and navigation code. Its send branch calls a check-in method the activity does not offer, and its upgrade branch uses the old navigator package and entry call. Tapping send or upgrade should work again, behaving like the keyboard send action.

GroupClickListener dispatches on an id. In one case it either tracks a "check_in_clicked" event and calls recheckLocation, or it calls activity.checkIn(null). In case 6 it logs "[FO] startFromGroup" and calls FlowNavigator.start with EntryPoint.GROUP, importing FlowNavigator from the flow package. The activity's API has moved on. GroupEditorActionListener is being moved off sendCheckIn to sendChatMessage for the IME send action, so the click path should call the same method, or the two send paths will diverge. The navigator now lives in the navigation package, and the group entry opens the paywall through startPaywall.

I am keeping the fix to repointing the import and the two calls. The id dispatch, the analytics branch and the EntryPoint.GROUP argument stay exactly as they are. Other callers of the old flow.FlowNavigator or checkIn still need a look. A test should check that a tap in the send case with no location recheck calls sendChatMessage(null), the same as IME action 4, and that case 6 calls startPaywall with EntryPoint.GROUP.